The touch listener for recycler items does not compile against the current RecyclerView support API. It calls static methods with unclear names to get an item's position, and it overrides a one-argument touch method that the listener interface does not have. Tapping a step should tell the click listener which item was tapped, and the class has to build for that to work.

Right now the class uses RecyclerView.ॱ(child) to turn the view under a gesture into an index, both in the long-press handler and in onInterceptTouchEvent. It also overrides ˏ(MotionEvent). None of these match RecyclerView.OnItemTouchListener, which needs onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). So the class neither compiles nor implements the interface. I'll take the position from the RecyclerView instance I already have: rv inside onInterceptTouchEvent, and the captured recyclerView in the gesture callback. For this I'll use getChildLayoutPosition, because the index should match the row the user sees under the finger. The grid decoration uses getChildAdapterPosition for its own reasons, but that isn't what a tap needs. The two required overrides can stay empty, since onInterceptTouchEvent always returns false and nothing is ever intercepted.

Other classes across the project need the same kind of fix, with their overrides and calls switched to the real API names. That's also true of whatever calls this listener. A test should check three things. A single tap on a row calls onStepClick with that row's position. A tap on empty space, where child is null, calls nothing. Scrolling and the children's own touch handling keep working, because the listener never intercepts.